The result view that shows written-answer feedback has a few poorly named locals. In two places it builds a horizontal strip of answer images with a local called `adapter1`, a numbered name that says nothing about what the adapter holds. The score display also stores the formatted score in a throwaway `str1` before setting it on the text view. These names make the view harder to read and maintain. The code should read clearly: names should say what they hold, and pointless temporaries should go. Behaviour on screen must not change.

The view has two branches that each set up the image strip the same way. Each finds the `recyclerView`, makes it visible, gives it a horizontal `LinearLayoutManager`, and builds an `ImageAdapter` from `item.getImagePathList()` with the value 1. It then attaches an `ImageOperateCallBack` and hands the adapter to the recycler view. In both branches the adapter is held in a local named `adapter1`. The suffix suggests there is an `adapter2` or some ordering, and there is neither. Separately, when `getMutEvaluateScore()` is not -1, the score is formatted through `DecimalFormatUtils.RoundToTheNearestDecimalPlace1` into `str1` and then passed to `tv_score.setText`.

This is a readability problem only, not a bug. I'll rename `adapter1` to `imageAdapter` in both branches, since that says what it drives. For the score, I'll pass the formatted value straight to `setText` and drop `str1`, because it is used once, right away. I considered pulling the two near-identical recycler setups into one helper, which would cut the duplication. But the callbacks in the two branches may differ, and the margin handling after them differs too: one branch states its start and top margins only in a comment. Merging them would mean checking behaviour for each case. Renaming keeps the work mechanical and easy to review.

Each rename stays within its own block scope. The two `imageAdapter` declarations sit in separate branches, so they don't clash with each other. I still need to check that nothing else in those scopes already uses `imageAdapter`, and that the anonymous callback bodies don't refer to `adapter1`. If they did, I'd have to rename those references too. The lines next to the `setAdapter` calls don't use the old name. The inlined score call keeps the same argument and the same -1 check, so the "请评分..." placeholder and the total-score text are unchanged.

No real test is needed beyond a clean compile and a quick look at the screen. In each branch, the strip should still show the answer images, and tapping an image should still open the preview at the right index. A score of -1 should still show the placeholder, and any other score should show the one-decimal formatted value.